Submitting feedback in FeedBackActivity fails silently when the network request throws. A network error shows no message, so users think their feedback went through when it did not. A thrown failure should show the same service error toast the screen already shows for an unsuccessful response. Leaving the screen should still cancel the request quietly.

Today the submit runs inside lifecycleScope.launch. It creates the FeedbackApi through ApiServiceFactory and wraps the call in runCatching. The success branch handles both outcomes: the positive one, and the else branch that toasts R.string.daily_service_exception. Anything thrown, such as an IO failure, ends up in the Result and is never read, so nothing is shown. The comment above the block even states this.

The smallest fix is an onFailure on that Result, showing the same daily_service_exception toast so both failure paths look the same to the user. The catch is that runCatching also catches the CancellationException raised when the activity is destroyed. If I toast on that, a toast appears after the user leaves, and structured cancellation breaks. So I rethrow CancellationException and toast only for other throwables. I also update the comment to match the new behaviour. A test should cover two cases: a thrown IOException produces the toast, and cancelling the scope mid-request produces no toast.